In OffsetComboSkin, the popup offset code casts getSkinnable() to ComboBoxBase<T> before reading its border. The cast is redundant, causes an unchecked-cast warning, and keeps an otherwise unneeded import. It should be removed so the code is cleaner and compiles without that warning, with no change in behaviour.

When the popup position is worked out, the code compares p.getY() with bounds.getMaxY(). It then reads the skinnable's Border and adds popupOffset to the top inset or the bottom inset. Both branches wrap getSkinnable() in a cast to ComboBoxBase<T>. The skin is built on ComboBoxListViewSkin, so getSkinnable() probably already returns ComboBoxBase<T>. The cast adds nothing, and its generic form brings an unchecked warning. getBorder() is defined on Region, which ComboBox extends, so it can be called directly on what getSkinnable() returns.

The fix is to drop the cast in both branches and then remove the ComboBoxBase import, which nothing else in the file uses. This does not affect runtime behaviour. The null check on the border and the offset arithmetic stay as they are. The check to make is that the file compiles without the cast and the import. Any existing popup-offset test should still pass, with the popup shifted by the top or bottom border inset plus popupOffset as before.